The update-app screen no longer lines up with how its layout views are named and how remote update settings are read elsewhere in the app. It needs to follow those changes so it builds again. It should keep behaving the same: show the configured message, let users postpone only optional updates, and refresh when they postpone.

Right now `UpdateAppActivity` gets its update settings through `RemoteConfigManager.instance.getUpdateData()`. It writes the message into `binding.message` and toggles `binding.installLater` for the postpone button. The config manager is probably now reached through an `updateData` property rather than an instance getter. The binding for this screen probably exposes the message view as `titleView` and the postpone button as `subtitleView`. The sign-up fragment is already moving to a different binding with renamed views, so this screen has to follow a renaming of its own. I would rather point the code at the new names than keep the old getter or the old IDs alive alongside them.

The logic itself stays put. An empty message still leaves the layout's default text. A required update still makes the button INVISIBLE, not GONE, so its space is kept, and also disabled. An optional update still sets the button visible and enabled. The click still goes to `RefreshClickListener(viewModel)`. I still need to check that `subtitleView` really is the postpone button in the layout, because the name doesn't suggest that. A test should pin down three things. With `required` true, the button is invisible and disabled. With `required` false, it is visible and enabled. A non-empty message replaces the default text, and an empty one does not.